The screen that hosts the sign-up and account-management web pages no longer fits the shared activity base it extends. The base class's lifecycle hooks are being unified so every MyChart activity implements one consistent set (state retention, one-time setup, login requirement, refresh behaviour, layout, data loading and content display). This activity still overrides the old hook names, reads an action bar field, and calls an alert callback that no longer exist, so it will not build. It should implement the unified contract and behave exactly as it does today.

Right now this activity overrides `retainInstances`, `restoreInstances`, `setupScreen`, `isWpApiNeeded`, `shouldLoadOnStart` and `onTaskCompleted`. It marks `usesActionBar` and `onListItemClicked` with `@Override`, tints an `actionBar` field in its setup code, and has the alert's OK button call `onAlertConfirmed`. The base class is moving to one set of hook names used across the app: `getRetainedState`, `handleRetainedState`, `initialize`, `requiresLogin`, `shouldRefreshOnResume`, `showContent`. It also adds required `getLayoutId`, `loadData`, `hasData`, `isContentLoaded` and `showUnavailable`. Sibling activities such as the EULA and terms screens are being moved onto the same contract.

For this screen I am renaming, not redesigning. Each hook keeps its body. The retained state stays null and restoring it returns false. The login requirement stays false and refresh-on-resume stays false. `showContent` stays an empty placeholder, and the title switch plus bar colouring move unchanged into `initialize`. The old `actionBar` field goes away, so I read `getSupportActionBar()` instead, with the same null check guarding it. `usesActionBar` and `onListItemClicked` are no longer base hooks, so they lose `@Override` but stay as plain methods. I'm keeping them rather than deleting them, because something may still call them and that needs a look. `onAlertConfirmed` is gone too, so the OK button now calls `dialog.dismiss()`. The comment right below says every way of dismissing the alert leads to logout. I need to confirm that a dismiss or cancel listener on this dialog really carries that, otherwise OK would stop logging out.

The new abstract methods get the most neutral answers, matching what the EULA screen does. `getLayoutId` returns `wp_web_view_with_loader`, which is probably the layout this screen already inflates; I should check that `initialize` and the base don't inflate it twice. `loadData` and `showUnavailable` are empty because the page is driven by the WebView, not the base loader. `hasData` returns true so the base never treats the screen as empty and never shows the unavailable state. `isContentLoaded` returns false. The exact way the base combines those two flags still needs a look, to be sure that nothing loops or blanks the WebView.

A test should open each `type` and check three things. The title must be set, and the action bar background and status bar must use the branded bar colours. Pressing OK on the alert must still end in logout. The screen must also survive a rotation, with no retained-state restore and no reload on resume.